The emoji filter on the lot-number field lets some emoji through. A text-default character such as the victory hand U+270C, followed by a skin-tone modifier, still shows up as a pictograph in the field. Such input should be dropped like other emoji, so that only plain text stays.

Right now the filter treats a text-default character as an emoji only when it has the EMOJI property and the next code point is U+FE0F or the keycap mark U+20E3. U+270C followed by a skin tone such as U+1F3FD meets neither condition, so the base is kept. The modifier is probably caught by isEmoji on its own pass, but the bare hand survives. I add a second case to the pictograph condition: the character has EMOJI_MODIFIER_BASE and the next code point has EMOJI_MODIFIER. I use the Unicode properties rather than listing code points, so every modifier base is covered. When there is no next character, next is 0, which has no modifier property, so a lone U+270C stays allowed as text. I also update the comment.

In ManagedTest I extend the existing input with "6", then U+270C, then U+1F3FD. The expected result then becomes "Lot A123456". The test pins down that both the base and the skin tone disappear and that the surrounding digit stays.